The post jobs tests only open picture posts from the media tab, so nothing covers a video post: that its file is stored, that the player is shown instead of the image, and that it streams from the server's mp4 path. Some checks are also fragile. The room-creation test can read the CreateRoom start before it has happened. The vote test reads the likes count without waiting for it. Other tests pin details the jobs don't promise. I want video posts covered and these tests to fail only when behaviour breaks, not because of timing.

The media-tab test (J75) creates two picture posts, "Sea" and "Hill", both with type "0". It opens each from its tile and checks the same things for both: the title, the poster name, the stored row, the media bytes, the image view, the logged-in flag and the image viewer intent. The video path of PostActivity is never exercised. I'll swap "Sea" for a "Waves" post of type "1" and keep the id that createPost returns. The shared checks stay common: title, poster, media content and the login flag. The type-specific checks split on the name. Hill keeps the picture checks and the viewer intent. Waves asserts that posttype is "1" and that the stored file is named "post_<id>.mp4". It also asserts that playerView is visible, mediaImage is gone, and the player's current media item URI ends with "/gcm_server_php/PostsMedia/WW/mp4/<id>.mp4". I check only the URI's ending so the stub server's host and port don't matter.

The room-creation test calls startedForResult. That helper drains the queued starts once and returns null if CreateRoom isn't there yet. The subscription that triggers the start is probably asynchronous, so the test can receive null and then fail with a null pointer instead of a clear timeout. waitForResult already polls. Using it here fixes the race. With no caller left, startedForResult can go, and its loop can move into waitForResult's polling lambda. The loop drains every queued start on each poll, so unrelated starts don't block the match. One thing changes: if several matching starts are queued in a single poll, the last one is kept rather than the first. For the callers I know of, only one CreateRoom start is expected, so this shouldn't matter, but it is worth knowing.

The vote test has a similar race. After the thumb-down click it waits only for the dislikes to show "1", then reads the likes text at once. The likes count is updated by the same round trip and could lag behind. I'll fold both counts into one wait condition. I'll also drop the assertions on "mylikes" and "myDislikes" from the stored votes and keep only "subLikeStatus" being "2". The vote state is what this job is about. The per-user counters are probably more than it should pin, and they make the test depend on how the stub bookkeeps them.

In the comment-list test, the commenter is chosen by comparing the intent's email to Kai's. Asserting that the email then matches is circular, and the name check duplicates the final sorted-list comparison. I'll keep the regid assertion and collect the name from the intent itself. The sorted list is still checked against "Kai" and "Mia", so the names are pinned by real data rather than by the chosen peer.

The button helper has two flaws. It never checks the root view, so it can't return the button when handed one directly. It also recurses into each matching subgroup twice. I'll rewrite it as one recursive function that tests the view itself, then walks its children if it is a ViewGroup, returning the first non-null hit. It compares text through Button, so the TextView import goes away. Callers keep the same signature and get null when nothing matches, as before.

The tests should pin the outcomes the jobs promise. Both post kinds must open, with the right view shown and the right source for each. The login flag must go from 1 to 0 across the activity's life. The final like and dislike counts must match the stored vote status. Starts that happen asynchronously should be awaited, not sampled.